The add-card screen's body has fallen out of step with the shared pieces it is built from. The card number, expiry and CVC block, the name and email input rows, and the NFC-enabled state no longer match what the rest of the SDK expects, so the screen cannot be put together cleanly. Both the name and email fields also ask for focus on their own when the screen opens, competing with the screen's initial focus request. The screen should build against the current components, treat NFC availability as possibly not yet known, and give initial focus to one place only.

Right now `AddNewCardScreenContent` takes `isNfcEnabled` as a `State<Boolean>`. Inside its `ConstraintLayout` it calls a `ConstraintLayoutContent` function with eighteen positional arguments. It draws the name and email rows with `InputFieldBase` using `placeholderRes`, `capitalization`, `autoFocus = true` and a `trailing` slot, and that slot calls `nameTrailing` or `emailTrailing`. The surrounding pieces have moved on. The constrained card fields are now an `AddNewCardConstraintContent` class. It is built with named state holders and a `ConstraintLayoutScope`, then invoked, and it wires the number field through its own change and focus listeners. The caller screen now passes `showNfcEnableDialog` by name and invokes handler classes the same way. This composable is the piece still using the old shapes.

For the constrained block, I construct `AddNewCardConstraintContent` and invoke it right away inside the `ConstraintLayout` lambda, passing `this` as the scope. Only that receiver can supply `constrainAs`. I use named arguments throughout. The constructor has many same-typed `MutableState` parameters, and positional passing would make it easy to swap two boolean states without the compiler noticing. The class also wants a `contentTracker` and an `onHelpersChanged` callback. Nothing on this screen needs to react to helper changes, so an empty lambda is enough. I create the tracker with `remember { mutableStateOf(Unit) }` outside the `ConstraintLayout` lambda, so it survives recompositions of the layout content and is not recreated with it. The existing comment about which fields live in this layout still holds.

The name and email rows stay as plain `InputFieldBase` calls, but move to the current parameter names: `placeholder`, `keyboardCapitalization` and `errorContent`. Error text now comes from `NameErrorTextContent` and `EmailErrorTextContent`, which are invoked in the same construct-then-call style as the other content classes. I drop `autoFocus` from both rows. The screen already has an entry-time `LaunchedEffect` that targets `nameFocusRequester`. With both the name and email rows also auto-focusing, up to three requests race on entry, and the last one wins unpredictably. One explicit request is the behaviour I want. `validateName` and `validateEmail` on `formViewModel` keep being called from `onValueChange`, so validation is unchanged.

`isNfcEnabled` widens to `State<Boolean?>` so the screen can tell "not checked yet" apart from "off". The caller sets up NFC asynchronously in its lifecycle effect, so a plain `false` at start would be wrong. Every read of `isNfcEnabled` further down this composable still needs a look, probably around the NFC text and the enable dialog. Null must not be treated as disabled, or the enable dialog could flash before the real state arrives.

Beyond this function, the caller has to pass the nullable state, which it appears to do already. `AddNewCardConstraintContent` now takes `formattedCardNumberState` as a `MutableState<String>` rather than `TextFieldValue`. So the state passed in here as `formattedCardNumber` must match that type, and its declaration upstream needs to be checked. `InputFieldBase` must actually expose `errorContent` and `keyboardCapitalization` with these names.

A test should pin down several behaviours. On entry, focus lands on the name field only, not on email. Entering a valid card number moves focus to the expiration date field, as the number change listener does once validation passes. Name and email error text appears only while the matching error flag is set. With NFC state still null, no enable dialog is shown.